The user-services test only checks coupons in "My coupons" that have a normal validity end time. It never covers a held coupon with `useTimeSlot` set to 1 and no `validityEndTime`. Such a coupon should still appear in the list, with its validity text containing "前有效". Without a test for this case, a regression in how the list handles a missing end time would go unnoticed.

Today the test redeems a coupon, then reopens MineCouponActivity from the mine screen via tvCouponCount. It waits until "Exchange voucher 15" and "满59可用" are both shown, then switches tabs to check the used voucher. The seeded fake server data always gives the held coupon a validityEndTime, so the list never has to render a coupon that is missing one. I want the test to cover that state without adding a new seed fixture or server endpoint. So I use reflection to reach the server's private `store` field and its `db` field, take the first entry of `userCoupons`, set `useTimeSlot` to 1, and remove `validityEndTime`, keeping the removed element. I do this right before opening the activity, so the next fetch returns the altered coupon.

The assertion then also requires "前有效" to appear, which pins down the validity label for a time-slot coupon with no end time. Afterwards I restore `useTimeSlot` to 0 and put the saved end time back, so the tab switch and later checks see the original data. Reflection breaks if the server's fields are renamed. I accept that cost over widening the server's API just for tests. The imports for Field and JsonElement are needed.